In tree layouts with edge labels, the labels are only guaranteed to sit near their own edge. Nothing stops them from overlapping one another, landing on a node, or having an edge (their own or another) run straight through them. This shows up especially when a child does not sit under its parent's trunk, or when labels are wide. Labels placed that way are unreadable. I want every edge label to be clear of other edge labels, of all nodes and of every edge path, and the labeling test should insist on this.

The labeling test gives every edge two 20×8 labels. For nodes it checks that no label box hits another node. For edge labels it checks only one thing: the distance from the label to its own edge path stays within 2 * (2 + 8). That distance bound still passes when a label sits across a sibling's edge, lies on top of another label, or is crossed by its own edge. So the test says nothing about readability. The router in DefaultNodePlacer probably also contributes. It bends each child's connector vertically from the parent's port, so the edges share a trunk and a label beside one edge can lie across a neighbour's route. The connector's route is also probably not folded into the child's outline, so label placement cannot see it as an obstacle.

I want the test to be demanding before I rely on the placer and connector fixes. I widen the edge labels to 40 so they reach far enough to collide. I also give the edge to n[1] no labels at all, which puts the middle child off its parent's trunk. That is the awkward case where one edge bends away from the line the others share. The distance bound stays the same.

For each edge label I build its box shrunk by 0.5 on every side, so that mere touching at a boundary does not count as overlap. Against that box I assert three things. It does not intersect any earlier edge label box. It does not intersect any node's box. No edge path crosses it. The edge check covers the label's own edge as well, because a label with its own edge running through it is just as unreadable. A small static helper walks each path from the source point through the bends to the target point and uses intersectsLine on each segment. The failure message names the offending edge.

The other pieces change alongside. The default placer turns the edges in the gap above the child row so each one drops straight into its child's connector. The connector's route() updates the child's outline. The generic layouter tests drop their exemptions and always assert that routes are clear. The test should pin down exactly these properties: labels near their edge, clear of every label, node and edge. The empty label array for n[1]'s edge simply contributes nothing.